The top-level helpers that read and save an episode's resume preferences accept only a non-null episode ID. MainActivity calls them with the current track's ID, which can be null. These calls need to work with a null ID, so that resume state can still be read and saved.

At present, getEpisodeResumePrefValue and saveEpisodeResumePrefValue take a non-null String and pass it directly to the matching Context extensions. MainActivity passes the current track's id, which can be null, so the call sites cannot be given that value as they stand. I plan to make the parameter String? and convert it with toString() before passing it on. A null id then becomes the text "null", and the key becomes "null" plus the suffix. That matches what episodeID + KEY already produces for a null id, so I expect stored keys to stay the same either way. I'm keeping the Context extensions on non-null String and putting the conversion in these two wrappers, which keeps the change small and puts the null handling where it is used.

One edge case needs care: every track without an id shares a single "null" entry. That is acceptable only because concatenation already gave the same result. I'll add a KDoc comment saying so. A test should check that a null id reads back what a null id saved, and that a non-null id behaves exactly as it does now.